The ScratcherHost fragment has small readability problems. It declares a public static constant `defaultTab` set to 0, which appears to serve no purpose. A local flag is named `isdone`, which breaks the camelCase style used elsewhere. The file should be tidied so it reads consistently and carries no dead declarations, with no change in behaviour.

ScratcherHost declares `public static final int defaultTab = 0` next to its tab fields. Nothing in the visible code reads it, and it looks like a leftover. Because it is public static, other classes could still refer to it, so I need to search the whole project for `ScratcherHost.defaultTab` before deleting it. If anything does use it, that place needs updating in the same change. No other files are changing alongside this one, so there are no call sites being updated with it.

In the result handler, the value parsed from the "is_done" key is stored in a local called `isdone`, then passed to the `TaskAdapter` constructor together with `current`. I'll rename it to `isDone` to match the other names in the class. The parsing stays the same, including the `Objects.requireNonNull` and `Integer.parseInt` calls, as does the `results.remove(0)` step. There is no new edge case to test. A build, plus a check that the task list still fills in, is enough.